The game server picker bottom sheet no longer fits the rest of the app. It still relies on the old bottom-dialog base class, the old card logging helper, the old way of obtaining the booster manager and starting it, and the old recycler listener base class, all of which are being replaced. It should build and run against the current dialog, manager and adapter APIs. It must keep its behaviour: picking a server, and switching and connecting to it when the sheet closes, have to work the same way. Node switching is a core part of the booster flow.

NodeSelectDialog is a bottom sheet that lists a game's servers in a RecyclerView through ServerSelectAdapter. The comment on the class says the node switch happens in onDismiss, so every way of closing the sheet applies the choice. Today the class extends BaseBottomDialog. It gets its manager from SolteZoManager.getOrCreateManager and logs the manager's hash through CardFactory.logValue. It starts the connection with startBooster. It hands the adapter an inner SelectNodeClickListener that overrides onItemClick from RecycleAdapterListener.

Those dependencies are the problem, not the dismiss logic. The dialog should extend BottomSheetDialogFragment. The manager comes from SolteZoManager.SolteZoManagerFactory.getOrCreateManager, and the start call is now start, with the same four arguments: the user's remaining time, StartSolteZoSource.NodeDialog(lastStartSource), an empty map and false. I don't need CardFactory just to log one value, so an AppLogger.d line under the existing TAG does the job and drops that import.

The adapter side is where I have to choose. ServerSelectAdapter now probably expects a plain (String, Int) -> Unit callback. The app.booster2.SelectNodeClickListener class already implements that shape and takes the dialog in its constructor. I could make the inner class implement the function type itself. But that would mean two listeners for the same rows, and the shared one already logs the click under the same log tag. So I pass app.booster2.SelectNodeClickListener(this), and I make that class public instead of internal. The dialog probably lives outside the module that declares it. The inner class can no longer extend RecycleAdapterListener, so its onItemClick stops being an override. It keeps the rule that tapping the highlighted row does nothing. I still need to check that the shared listener records the pending index and dismisses the sheet the way the inner one does, because the adapter no longer calls the inner one.

The dismiss logic stays as it is. With a pending selection, picking the already selected row is ignored only while the current server is valid. Otherwise changeNode runs, and start follows only if forceConnectNewNode is set or the status is Connecting. With no pending selection, start runs only when forced and the status is neither Connecting nor Prepare, so an attempt already under way isn't started twice. The name SolteZoManagerFactory is unclear, but I should confirm it returns the same shared manager per type and game, so the switch reaches the running booster.

A test should drive onDismiss against a fake manager. A pending new index has to produce changeNode and then start, but only when forced or Connecting. No pending index has to start only when forced and neither Connecting nor Prepare. It should also check that a tap on a row reaches the dialog through the shared listener.